AccessPointDto's equality ignores the channel field. Two access points that differ only in channel compare as equal and hash the same, so one can be lost in sets or mistaken for the other in comparisons. The channel should count toward both equality and hashing.

Right now AccessPointDto.equals walks the getters field by field. Near the end it checks getInboxService and getTechnicalInboxService, then finishes on getTechnicalChannel. getChannel is never compared. hashCode follows the same order and also leaves the channel out. So two DTOs with different channels count as equal, which goes against how the rest of the fields are handled. I'm fixing other DTO equality gaps alongside this one, such as a missing hashCode on AssignmentPolicyConditionDto.

The smallest consistent fix is to add a null-safe getChannel comparison just before the technical channel check. I'll use the same ternary style as the neighbouring fields rather than switch to Objects.equals, so the method keeps one style. hashCode needs the matching 31 * result term in the same position, so equal objects still give equal hashes. Null on both sides must still count as equal. I should probably check that the channel type has its own value equals. A test should show that two DTOs differing only in channel are unequal, and that identical ones are equal with equal hashes.